Several Robolectric tests open the home screen (ActNHome) to host a fragment and then walk away, leaving the activity alive. Its card schedule keeps ticking into the tests that run after it, so later tests can see stray work and behave differently depending on run order. The payment page test in FmtPaymentOrangeTest is one of them. Each such test should leave the home screen fully shut down when it finishes, so tests stay independent of one another.

Right now the private static helper show(Fragment) in FmtPaymentOrangeTest sets up external storage, grants permissions, registers an offline guest, builds ActNHome with Robolectric.buildActivity(...).setup().get(), adds the fragment and idles the main looper. It keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity past resumed. Whatever the home schedules for its cards probably stays registered and keeps firing in whatever test comes next.

The fix is to keep the ActivityController in an instance field and have an @After method run pause().stop().destroy() on it. That takes the home through its proper teardown so it can cancel its own schedule, which is better than reaching into ActNHome's internals. Because show() now writes to an instance field, it can no longer be static. Not every test calls show(), and one could fail before the controller is assigned, so the teardown needs a null check. The sibling tests FmtMessageGroupInfoShareDocTest, FmtMessageGroupInfoAttendeeTest and FmtMessageWebViewNoticeTest build the home the same way and get the same field and teardown. ActPOSettingGeneralDocTest moves onto OfficeApplication at the same time.

No new assertion is needed here. The existing checks, such as the divider being GONE on the AMEA page, should still pass. The real proof is that these tests pass when run together and in any order, with nothing from the home leaking from one test into the next.